In TrapAgentDialog, two local variables have names that hide what they hold. In parseHostList, the array from splitting the host text on commas is called `buffer`, which sounds like a scratch area rather than a list of host entries. In rebootSelectedAgents, the flag `isNodeAlreadySelected` suggests an earlier selection state, when it really means that at least one checkbox is ticked. Rename both so the methods read clearly. Behaviour must stay exactly the same.

parseHostList strips spaces from the text area content, splits it on commas, and stores the pieces in a local array named `buffer`. It then clears `hostList` and adds each entry that is not empty, passes `checkIPAddressType(..., false)` and is not already present. Every use treats the array as candidate hosts, so I am renaming it `hosts`. In rebootSelectedAgents, the boolean starts false and is set to true inside the loop whenever a checkbox in `nodeCheckBoxPanel` is selected, and the method returns early if it is still false. "Already" describes nothing real there, so `anyNodeSelected` states what the test does.

Both are method-local, so nothing outside the two methods can refer to them, and no other file needs to change. I have not picked a name like `hostList` because that field already exists, and shadowing it would be confusing. I am also keeping the C-style `String hosts[]` declaration rather than reformatting it, to keep the change purely about naming. I could drop the flag altogether and check `agentsIndex > 0`, which behaves the same, but that would go beyond a rename. Renaming is enough. The existing behaviour of parseHostList should stay as it is: empty entries are skipped, duplicates are dropped, and the returned count is unchanged. Likewise, the early return in rebootSelectedAgents when nothing is ticked should still happen. A compile plus any existing checks on those paths are sufficient.